Every Robolectric test class repeats the same setup/teardown plumbing. It builds its Shop or Docs fixture in a @Before method and calls SugarContext.terminate() in its own @After. This is easy to forget in a new test, and the database context can then leak between tests. Fixture lifetime and cleanup should be owned by the fixture itself, so test classes only declare what they need.

Right now DocumentReportsTest keeps a Shop field and assigns it in setUp() from RuntimeEnvironment.getApplication(). It also has tearDown(), whose only job is to call SugarContext.terminate(). ReceiptTest, SaleOrderTest, PurchaseTest and PurchaseReturnTest do the same with Docs, and SaleReportsTest does it too. So every class has to remember the terminate call. I want Shop and Docs to behave as JUnit rules, probably by extending ExternalResource or something like it, so that they release the Sugar context after each test. Then each class just declares a public final field annotated @Rule. JUnit creates one instance per test method, so the field initializer runs fresh every time. It should run inside Robolectric's environment, but I still need to confirm that getApplication() is ready at field-initialization time.

Classes with extra setup keep their @Before. In SaleReportsTest, shop.sales() still runs there. Rules wrap @Before and @After, so the data is seeded while the context is live. Where a test only needs a signed-up user, as in SetupScreensTest, a shared base class is cleaner than a rule. Tests should still pass unchanged, which shows that teardown now happens without an explicit @After.